The tui-plus stepper component (the numeric input with minus and plus buttons) can't be registered or mounted by the uni-app x runtime. Its class exists, but nothing describes it to the Vue machinery: no type, props, emits, styles, setup hook or instance factory. Pages that use the stepper therefore can't resolve it. It needs to be usable the same way as the project's pages.

Right now GenUniModulesTuiPlusComponentsTStepperTStepper is a plain VueComponent subclass. Other code that wants it probably expects a CreateVueComponent value it can put in a components map, and none exists for this class. The pages are being given top-level values of the form Gen…Class = CreateVueComponent(…), which pass VueComponentOptions built from the class's companion members (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) plus a setup lambda that casts props and delegates to the static setup. I'll do the same here so the stepper plugs in uniformly. The import of io.dcloud.uts.setTimeout shows this is a UTS-generated Kotlin file, so following that convention is better than a custom registration path.

There are two differences from the pages. The type is "component", not "page". The factory builds the instance from ComponentInternalInstance alone and ignores the renderer argument, because the component constructor probably takes only the instance. That's worth confirming against the class's constructor. I need to import SetupContext and VueComponentOptions, and check that CreateVueComponent and ComponentInternalInstance are already imported. A test should mount a page containing the stepper and check that its props, the plus/minus behavior and the emitted events work.